When the "next" panel has no next programme, its texts are cleared, but the click handler and the reminder icon from an earlier next programme stay in place. A click can then act on a programme that is gone, and a stale reminder icon stays visible. Both should be cleared along with the texts.

In initNextEpgFields, the branch for a null next EPG clears nextEpgTitleTv and nextEpgCategoriesTv, zeroes nextEpgStartTime and sets isNextLiveEpg to true. It does not touch nextEpgHolder's click listener or nextEpgReminderImageView, and a comment says so for the reminder icon. The view holder is reused across binds, so whatever an earlier bind with a real next EPG set up stays active. A click on an empty panel would still set or remove a reminder, or try to jump, for the old programme. A reminder icon for it could also still show.

The fix is to make this branch clear those two things as well. I set the holder's click listener to null rather than install a listener that does nothing. The EPG branch probably sets its own listener each time it binds, so a later bind with a next programme restores the click. I hide the reminder icon with setVisibility(8), which is the value of GONE. I leave the live label alone as before and update the comment and the Javadoc to match.

A test should bind a next EPG with a reminder showing, then bind with no next EPG. It should check that the icon is hidden and that a click on the holder has no effect.